When an opponent's last scan is older than the kept history, the radar still treats it as known. It turns back toward where the opponent stood instead of searching for it. A lost opponent should count as lost, and the radar should spin at full rate to find it again.

Today getScanPriority in Opponent returns -1 only when the opponent is dead or was never seen. An opponent whose last scan is very old still gets a positive priority and keeps claiming the radar, which keeps aiming at a stale position. I mean to make priority also return -1 once time - lastTime reaches HISTORY. That way the tracking falls back to whatever it does when no opponent is usable, which the test expects to be a full-rate spin. The other option is special-casing staleness in the radar code, but that would spread the notion of "lost" across two places.

To test it, TestRobot needs a few things. It needs a settable others count, because tracking probably only spins when opponents remain. It needs a fixed radar heading of 0, and it needs the radar turn setters recorded into a single radarTurn with right as positive. The test scans at time 1. It checks that at time HISTORY the turn is below RADAR_TURN_RATE_RADIANS, because the opponent is still known. It checks that at time 1 + HISTORY the turn equals the full rate within 1e-9. Those two checks pin the >= boundary.